The default kind of OwnerContentLambda shows a reader session as a plain box. It puts the content for the session's current state inside that box and ignores the animation spec and the content key. The session should instead render itself with the given content, the way ComposeWrapper sessions are rendered elsewhere, so that it behaves consistently.

Today CharUtils.sessionContent reads session.currentState() and emits a NodeLayout with the modifier and a BoxPolicy. Inside that box it invokes the content with that state and a changed value of 0. The animation spec and content key are dropped, and the caller's changed flags are thrown away. This duplicates session behaviour outside the session and needs ReaderSession2 to expose currentState() only for this purpose. I'd rather hand the work to the session's own entry point and call session.start(content, composer, changed), matching how ListFactory.render drives ReaderSession2 for ComposeWrapper.

Once nothing calls currentState(), I can remove it from ReaderSession2. Any implementors of ReaderSession2 probably still need a look so the stale override can go. The SessionView and SessionHandler docs should say that the modifier and content are the session's to use, not a layout box and a (state, composer, changed) callback. The modifier, animation spec and content key are no longer passed on, so that needs to be deliberate. A test should pin down that start receives the same content, composer and changed values.